When a screen's session manager unbinds from the session service, its callback stays registered with the service, so the service keeps notifying screens that have already gone away and the registered set only grows. Separately, after the session service is destroyed, its idle watchdog keeps running: once the idle minutes run out it still tries to stop the services, and a queued pulse can still fire. Unbinding should drop that screen's callback, for both session manager classes, and a destroyed service should stop counting idle time and do nothing afterwards.

Today `SessionManager2.unbind()` only calls `context.unbindService(serviceConnection)` inside a try/catch that logs any failure. `WHSessionManager.unbind()` does the same with `mContext.unbindService(mConnection)`. Neither tells the service to forget the callback it registered when it connected. That callback lives in the `callbacks` RemoteCallbackList inside `SessionManagerService`, the binder that `SessionManagerService2` hands out. A RemoteCallbackList drops an entry on its own only when the client's binder dies. These clients probably run in the same process as the service, so that never happens. Every screen that binds and unbinds leaves an entry behind, and session changes keep going to listeners that no longer exist.

The fix belongs in `unbind()` itself. If `binder` (or `mBinder`) is non-null, I pass the session callback to the unregister method before calling `unbindService`. The method is spelled `unregCallblack`; the name is odd, but it is the method the AIDL interface exposes, so I use it as it is. The null check covers a screen that unbinds before its connection ever completed. Keeping the call inside the existing try means a remote failure is logged, the same way a failed `unbindService` already is. Unregistering first matters: once the connection is gone I should not count on the binder reference being usable.

The second problem is in `SessionManagerService2.onDestroy()`. It calls `stopForeground(true)`, unregisters `stopReceiver` and calls `super.onDestroy()`, but the binder object outlives the service. Its `watchdog` keeps counting idle time, and after the idle limit (15 minutes, going by the test comment) it stops the services. The handler can also still hold a pending pulse message. I add a package-private `release()` on `SessionManagerService` that calls `watchdog.stop()` and `handler.removeMessages(0)`, and I call `binder.release()` from `onDestroy` just before `super.onDestroy()`. I don't reuse whatever existing path the idle timeout already takes, because that path probably stops services, and a service that is already being destroyed should not trigger more stops. The release method has to be side-effect free apart from halting the timers.

I still need to check whether message what=0 is the only message kind the handler queues for the pulse. If `immediatelyPulse2` or other code posts other codes or runnables, those would need clearing too. It is also worth confirming that `watchdog.stop()` is safe to call when the watchdog never started.

The test runs under Robolectric. I build `SessionManagerService2` with a controller, get its binder from `onBind`, and register it with the shadow application so that `new SessionManager2(app, listener)` actually connects. Before creating the screen, I read the private `callbacks` field by reflection, and after waiting for `onBind` on the listener I assert that exactly one callback is registered. After `screen.unbind()`, the count must be zero.

For the watchdog half of the test, I destroy the service and clear the started services. Then I idle the main looper for 20 minutes, which is past the idle limit, and assert that `getNextStoppedService()` returns null. That pins down that nothing stops services once the host has been destroyed. `WHSessionManager` gets the same one-line change; I'm not adding a separate test for it, since its logic matches.